When furnitures are loaded with full details, the videos linked to each furniture are not attached. The furniture objects come back with their documents and collections but with an empty video list, even though the links exist in the local database. Anything that shows a product's full detail therefore cannot show its videos. Loading in full mode should fill each furniture's videos from the stored links, each with its own files, in the stored display order. Lighter fill modes should stay as they are.

Right now the fill step of FurnitureData ends by attaching documents through DataLayer.getDocumentData() and collections through CollectionData. Nothing reads the fur_vid_link table, so the furniture's videos list is never filled. The links and the videos table live in the cache for ApiEndpointType.VIDEOS, which I reach through instance.storage. I only want this work in FillMode.ALL, so I guard it on mode and leave the other modes alone.

Rather than loop per furniture, I run one query. It joins videos to fur_vid_link, filters f_id with the existing appendValues helper over the distinct ids, and orders by videos.pos. I group the furnitures by id because the collection can hold more than one object with the same id, and each of them needs the video. I reuse VideoLoader.read so a Video is built the same way everywhere. That means the column list has to match what the loader expects: f_id first, then _id, c_id, name, ref, pos, with the matching ColumnType list. I am inferring that read returns the furniture id as first and the Video as second, and I cast them that way. That contract still needs a check against VideoLoader. Each video then gets its own files through loadDocuments.

Before reading, I clear every furniture's videos, so a second fill does not add duplicates. A furniture with no links ends up with an empty list. One row per link produces a new Video object, so the same video linked to two furnitures becomes two instances; I accept that. An empty id set would give an empty IN clause, so I should confirm that appendValues handles it, or that the fill is never called with no furnitures.

A test should check several things: in ALL mode, linked videos are attached in pos order, each with its files; no videos appear in other modes; and filling twice does not duplicate entries.